Every persistency manager that reads rows wraps `getDao().getRows(order, filter)` in the same try/catch, which turns any exception into an application exception through `ExceptionMapper`. Row lookups across these managers should stay behaviourally the same, but the boilerplate should exist once and be shared.

Today `InsurancePersistencyManager.find` calls `getDao().getRows(order, filter)` inside a try block. It fills an `Insurance` array from the `InsuranceContainer` rows and rethrows any `Exception` via `ExceptionMapper.makeApplicationException`. Falocation, AccountGroup, CalcMethod, FAPerson, FixedAsset and others repeat the same try/catch word for word. The obvious fix is to move only the DAO call into a shared helper, `PersistentObjectUtils.getRows(dao, order, filter)`, which does the mapping. The array-building loop stays local, because some callers differ: FixedAsset calls `fill(rows[i], newAsset(rows[i]))`, and the code lookups return only the first row or null.

One difference in scope: the old try also covered `fill`, so an exception thrown while filling was mapped too. After the change only the DAO call is wrapped, so I should check that `fill` cannot throw a checked exception. A test should show that a failing DAO still yields the application exception and that row order and contents stay the same.